The Room DAO for the `Tool` table, and several sibling DAO implementations, call the Room and SQLite support libraries through short, unclear names such as `d`, `g`, `W`, `D0`, `A`, `b_2.e` and `k_2`. These do not match the library's public API, so the class probably does not build against the real Room artifacts, and nobody can tell at a glance what each call does. I want these DAOs to use the library's real class and method names. Insert, delete and query-by-type must behave exactly as they do today.

Today the `Tool` DAO already names some library types plainly: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CoroutinesRoom`, `RoomSQLiteQuery` and `RoomDatabaseKt`. Everything below that level uses opaque names. The adapters override `d()` and `g(k_2, Tool)`. Binding goes through `statement.W`, `D0` and `A`. The suspend wrappers call `CoroutinesRoom.b` and `CoroutinesRoom.a`. Writes go through `insertionAdapter.j` and `deletionAdapter.i`. The query uses `RoomSQLiteQuery.e`, `c_2.a`, `c_2.e` and `b_2.e`, and it finishes with `_statement.i()`. The imports come from packages `l1` and `m1`, which are not Room packages. Against the real library, `d` and `g` probably override nothing, so the abstract `createQuery` and `bind` stay unimplemented, and none of the calls resolve.

The fix is to map each call to the Room method that does the same job, judging by how the code uses it. `d` returns the SQL, so it becomes `createQuery`. `g` fills parameters, so it becomes `bind`, taking a `SupportSQLiteStatement`. `W`, `D0` and `A` are used for ids, nulls and strings, so they become `bindLong`, `bindNull` and `bindString`. On the adapters, `j` becomes `insert` and `i` becomes `handleMultiple`, because both receive the whole array. `RoomSQLiteQuery.e` becomes `acquire` and `i()` becomes `release`. `c_2.a` and `c_2.e` become `DBUtil.createCancellationSignal` and `DBUtil.query`. `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `RoomDatabaseKt.d` becomes `withTransaction`.

I could keep the short names and add a small shim that forwards them to Room. That would add a layer whose only job is to preserve names no reader understands. The generated-style DAO shape clearly expects the library API directly, so I am renaming in place and leaving the logic untouched.

Some spots need care. The two `CoroutinesRoom` calls differ. The write paths call `b` with no cancellation signal, and the `typeRaw` query calls `a` with one. Both become `execute`, so I have to check that each resolves to the right overload by its argument list. The deletion adapter must use the array form, `handleMultiple`, not the single-entity `handle`. For column lookups I use the `OrThrow` variant. The query is `SELECT *`, so a missing column means a schema mismatch, and failing loudly fits that. `release` stays in the `finally` block so the pooled query is always returned. The SQL strings and the null checks do not change: `typeRaw = ?` still never matches NULL rows, and an id with no matching row still deletes nothing.

The same renaming is needed in the sibling DAOs. `WoStatusDao_Impl` also uses names like `t0_2`, `s_2` and `r_2` for `RoomDatabase` and the adapters. `UserDaoRoom_Impl` has the same binding calls. `EntityStatusDaoRoom_Impl` already overrides `bind` but still takes `k_2`. Other DAO implementations in the project probably need the same check, as does any remaining import from `l1` or `m1`.

A test should first confirm the module compiles against the real Room artifacts. Beyond that, an in-memory database test should check that inserting an array of tools and reading them back with `getByType` returns matching rows. Inserting the same id again should replace the row. Deleting by id should remove only that row. A row with a NULL `typeRaw` should never come back. A type with no rows should give an empty list, not null. One test should pass the type through the default-implementation path that runs inside `withTransaction`.